The generated Java message interfaces, such as ServiceErrorOrBuilder, extend the full MessageOrBuilder and expose OrBuilder accessors for nested fields. That ties them to the full protobuf runtime. They should work with the lite runtime so the generated code can run in lite-only environments.

ServiceErrorOrBuilder currently extends com.google.protobuf.MessageOrBuilder. For its Any details field it declares getDetails and also getDetailsOrBuilder, which returns AnyOrBuilder. The OrBuilder accessors, and the builder machinery that backs them, belong to the full runtime's descriptor-based API. The lite runtime offers MessageLiteOrBuilder, which has no OrBuilder views of sub-messages. To target lite, I make the interface extend MessageLiteOrBuilder and drop getDetailsOrBuilder. I keep getDetails and hasDetails, since callers can still read the value directly and tell an unset field apart.

The same change applies to every generated OrBuilder interface: the Timestamp ones in the delivery order responses, FulfillmentSelection's annotation, the repeated DeclType type_params (list and indexed OrBuilder accessors), and ActivityEvent, whose imports change to match. Any implementing message classes or callers that use the OrBuilder getters still need a look. A compile of the whole tree against the lite runtime is the check that should pin this down, along with a round trip of ServiceError with details set and unset.